The timer test only covers a countdown that runs through to a saved picture. Nothing checks that pressing the shutter again while the timer is counting cancels it. That path should leave the screen unlocked and the countdown hidden, and no picture should be taken once the timer would have run out.

Today timerCountsDownThenTakesThePicture presses the timer button, then the shutter, then checks that the CountDownView is visible and that LockState is locked. After that it finishes the capture. A second shutter press during the countdown is never exercised. Cancelling relies on that press releasing the lock, hiding the view and dropping the pending shot. If any of those regresses, a picture could fire after the user cancelled, or the UI could stay locked.

I'll extend the same test rather than add a new one, because it already starts the activity with the timer set up. I hold the shutter view in a local, press the timer, then press the shutter twice. Then I assert that the screen is unlocked and the countdown is GONE. I idle the main looper for four seconds and assert that saved() is still empty. That checks a delayed callback doesn't save a picture anyway. I'm not certain four seconds covers the whole countdown, so that needs a check. A third press then runs the existing successful countdown, so the original assertions still hold afterwards.